The cached view lookup that several activities and fragments depend on uses types whose names say nothing: an owner interface, the host interface that screens implement, and the per-screen cache object. Anyone reading AiChatAgentActivity, or a sibling screen, cannot tell what it implements or what its `disposables` field holds. The goal is for every screen that takes part in cached view lookup to refer to these types by descriptive names in a clearly named package, with no change in behaviour, so the code can be followed and maintained.

AiChatAgentActivity extends BaseActivity and implements the interface `u2bdu2bd`. It keeps a `u2c9u2c9` in a field called `disposables`, created in the constructor, and declares a native `findViewByIdCached(u2bcu2bc owner, int id, Class<T> viewClass)` that overrides the interface method. All three types come from the `o0o00o0` package. The names are unclear, and nothing in this file explains how they relate. From the usage, `u2bdu2bd` and `u2bcu2bc` both play the host or owner role, and `u2c9u2c9` is the cache that a host keeps.

I plan to move these into a `viewcache` package as `CachedViewHost` and `ViewCache`. One interface covers both the implemented host and the `owner` parameter, so `findViewByIdCached` takes a `CachedViewHost`. A rename with separate owner and host types is the option the existing code points to. I am folding them into one because the method is an override. If the parameter type stays unlike what the interface declares, the override breaks. For the same reason the interface and every implementer have to change together. AccountFragment, AiChatReporterHistoryActivity, and the other hosts get the same edits to their imports, `implements` clause, field type and constructor. I still need to check that nothing else refers to the old `o0o00o0` names, and that `ViewCache` keeps a no-argument constructor.

The body of `findViewByIdCached` is native, so the parameter type is part of the JNI signature the native side looks up. I need to check whether its registration, done in the static block, resolves by descriptor, because a type change there could fail only when the class is first loaded. A test should open AiChatAgentActivity and at least one fragment host and confirm that cached lookups still return the expected views on first and later calls.